In the preview download code of SchumanResonanceActivity, the URL variable is declared as null and only assigned a few lines later. This makes the code noisier than it needs to be. Tidy it up so the URL is declared where its value is built, with no change in behaviour.

Right now the preview block declares `URL url=null;` and then, after a blank line and a comment, assigns `url = new URL(...)`. The URL is built from `CommonHelper.previewUrl`, `CommonHelper.lang_code`, `CommonHelper.app_Name` and the `itemAudioFile` string taken from `received`. The null start value is never read; it only sits there until the assignment. So declaring and assigning in one statement, `URL url = new URL(...)`, does the same thing and is simpler. Exception behaviour stays the same, because the `new URL` call still runs in the same spot.

Before changing it, I need to check that `url` is not used outside this block, for example after an enclosing try, where the wider declaration would be needed. From what I can see the declaration and the assignment are in the same scope, so a narrower declaration should still compile. No test covers this beyond a build check. The resulting URL string is unchanged.